The type that names translate lifecycle events (remote model downloaded, on-device translator download, and so on) is called LoadingCallback, though it is not a callback, and it sits in a generic runtime package. Related types are spread across unrelated packages: TranslateTask is under app.ui4, ErrorCode under app.tasks, SnapshotResult under app.ui. The event type should get a name and home that say what it is, and the task and error types should live with the runtime code that uses them. Callers such as TaskHolder should keep reporting exactly the same events and error codes.

TaskHolder reports download and metadata progress through two things: an event enum, used as LoadingCallback.REMOTE_MODEL_IS_DOWNLOADED when a remote model is recorded and as LoadingCallback.ON_DEVICE_TRANSLATOR_DOWNLOAD in every metadata failure path, and an ErrorCode enum whose METADATA_FILE_UNAVAILABLE, METADATA_JSON_INVALID, METADATA_ENTRY_NOT_FOUND and METADATA_HASH_NOT_FOUND values are dispatched through endpointBroadcaster.dispatchWithEndpoint before a TranslateException with code 13 is thrown. None of this logic is wrong. The issue is naming and placement: LoadingCallback reads like an interface, and the imports go into app.ui4, app.tasks and app.ui for types that are not UI- or task-specific.

I am moving the event enum into a translate package under a name that says it is a translate event. TranslateTask and ErrorCode move into app.runtime next to ModelRecord, ModelDetails and the JSON types. SnapshotResult moves to the pointer package. In TaskHolder this means new import lines and the enum name at each use site. The constant names stay as they are, so the dispatch calls pass the same values, and the error codes, messages and exception code 13 do not change.

I could have kept LoadingCallback as a thin alias, or left the old packages with forwarding types, to limit how much changes. I think that would keep the misleading name around, and for an enum there is no clean way to alias it. A single rename that updates every caller is simpler. The compiler will flag any reference I miss.

There is one change beyond imports and the enum name. In case 22, the synchronized map is currently built with new LruMap(0). As the LruMap constructor is being reworked along with these moves, it probably now takes an owner rather than an integer, so I pass this. I still need to check the new LruMap constructor: what it does with the holder, whether it depends on fields that are not set yet when it runs, and whether dropping the 0 changes any capacity or eviction rule that depended on it. The Collections.synchronizedMap wrapper and its comment about locking on the map itself stay the same, so thread behaviour around access does not change.

Other files must change with this one. The enum needs to be renamed and moved. TranslateTask, ErrorCode and SnapshotResult each get a new package. Every import across the project has to be updated, and so does anything that refers to these types by fully qualified name, such as reflection, serialization or keep rules. I should search for the old package strings as well as the simple names, since a stale string would not cause a compile error.

For tests, the main check is that the project compiles and that TaskHolder still sends the same event and error code pairs. A test that supplies missing metadata, unparsable JSON, a model name absent from both PKG_HIGH and PKG_LOW, and an entry with no HASH should confirm that each case dispatches the matching error code with the on-device translator download event and then throws TranslateException 13. A second test should confirm that the map built in case 22 is synchronized and behaves as before with the new LruMap constructor.